In the Korean-initial branch of ContactTextView, the colour lookup and styling are written out inline, repeating what the class already does for Korean initials elsewhere. These should share one path so the avatars look the same everywhere and any later fix lands once.

When the initial is one of the listed Hangul jamo, the current code loops over Constant.homeIconColors keys. It takes the first key that contains the initial, or its uppercase form, as faceBean. Then it sets text to the initial, sets solid and the text colour from faceBean's bgColor and textColor, and returns. As the comment notes, it sets no background. The class probably already has a helper, showKoreanInitials, that does the same lookup and styling. I want this branch to call it instead of keeping a second copy. That is better than pulling the loop into yet another local function, because the two copies could otherwise drift apart.

Before I switch, I need to check that the helper matches what this branch does now. It must use the same key-matching rule, including the uppercase check. It must not set a background. It must handle a lookup that finds nothing. Here, faceBean may stay null or keep an earlier value, and Color.parseColor on a null string would probably throw. The early return stays. A test should check that a Korean initial still gives the same text, solid and text colour, and that no background is applied.